The tracking helper in SensorsTracker has an unclear name: every event goes through a method called track2. No plain track method exists for it to be the second version of. One parameter is called t1 when it is really the event id. The same pattern shows up nearby, in names like putInt2, getPackageName2, firstKey, and parameters called pf or manufacturer that don't match what they carry. I want these renamed so that each name says what it is. Behaviour should stay exactly as it is. This makes the permission and analytics code easier to read and maintain.

Right now every public reporting method in SensorsTracker builds a JSONObject and hands it to track2(eventId, jsonObject). track2 skips an empty event id and calls SensorsDataAPI.sharedInstance().track(eventId) when the object is null. The "2" suffix tells the reader nothing, and trackPermissionEvent takes its event id as t1. Nothing here is broken. The issue is that the names are misleading, and the same habit is spread across the package.

I'll rename track2 to track and update every caller in this class: the ROM, permission, map, auto-grant and string-triple reporters. In trackPermissionEvent, t1 becomes eventId so it matches the parameter name track already uses. I'm renaming rather than adding a track alias next to track2 because two entry points would only leave the confusion in place. The method body stays as it is. I'll leave the other odd parameter names in this class, such as t2 and t3, for another pass. Their meaning is less obvious and I don't want to guess at it.

The related renames go in at the same time. SpCounter.putInt2 becomes putInt, along with its caller in incrementLaunchCount. RomPermissionManager.getPackageName2 becomes getPackageName. The parameters pf and manufacturer and the loop variable feature become romCode, guideUi and item. PermissionKeys.firstKey becomes resultKey, since finishWithResult stores the boolean result under it, and updateProgress's progress parameter becomes code. Because track and the others are public static, any caller elsewhere in the project that still uses an old name has to be found and updated, or the build will probably fail. No behaviour changes, so a test only needs to show the same events and properties still reach SensorsDataAPI through track. Empty event ids should still be dropped.